The rail screen tests, such as the rail visit schedule test, run on the generic ULC screen test base. Some of them skip themselves when the web screens aren't built. They should run against a rail-specific host setup, so rail screens are always exercised and never silently skipped.

RailVisitScreensTest extends BaseUlcScreenTest, as do its siblings in the rail ulc package: maintenance, unit, advance visit rules, layouts, train visit actions and train inspectors. Some tests, such as the railcars tab and the apply service ones, call assumeWebScreensBuilt() and quietly skip when the web screens are missing. So coverage depends on the build state rather than on what the rail host provides. I want a single rail base class, BaseRailHostTest in com.talbero.rail, that brings up the host with the rail screens in place. Every rail screen test should extend it.

Patching each assumption one by one would leave the generic base in charge of rail setup. Moving the whole group onto one base keeps that setup in one place. The change itself is an added import and a new superclass in every file. I drop the assumeWebScreensBuilt() calls where they appear. I still need to check that BaseRailHostTest offers what these tests use from BaseUlcScreenTest, such as Host access. I also need to check how it interacts with the @After dialog cleanup in the subclasses. Once the switch is made, each rail screen test should actually run rather than be reported as skipped.